The method in MobileTransportClient and the TransportClient interface is called setAutoReconnect, but it records whether the client is terminated: passing true shuts the client down. The name reads as the opposite of what it does, which invites callers to pass the wrong value. The name and its comments should match the behaviour.

Today the interface method setAutoReconnect(boolean autoReconnect) is implemented in MobileTransportClient with a parameter already called terminated. It assigns this.terminated, resets the auth state to AuthenticationState.NONE and clears reconnectingAtInit. In dispose(), when hasTransportClient() is true, it calls setAutoReconnect(true), which marks the client terminated. The comment there says auto-reconnect is being switched off. So "true" means "stop", while the name suggests "keep reconnecting". That inversion is the bug waiting to happen. I rename the method to setTerminated on the interface and the implementation rather than flipping the boolean's meaning. Flipping it would silently change what existing callers pass. A rename fails to compile at every call site, so each one gets revisited.

Other implementers of TransportClient and any remaining callers probably need the same rename, and I still need to check them. I also update the dispose() comment. Behaviour stays the same: dispose still marks the client terminated only when a transport client exists, and still runs disposeTransport and shuts down reconnectExecutor. A test should pin this down: after dispose with a transport client present, the client is terminated and the auth state is NONE. Without a transport client, the terminated state is left untouched.